When a feature's fragment is created, its UI is never actually brought up: its first page does not load. Also, if a feature becomes the current one before its tab exists, the tab layout does not switch to it once it is built. A newly created feature should show its main content right away. The current feature should be selected as soon as its tab appears.

Right now postFeatureActivate posts a Runnable to the container's task handler. The Runnable removes any activation parameter the container holds for featureId and passes it to the fragment. Nothing in that path asks the fragment to show its content, so the feature's first page never loads from here. I want the posted task to call fragment.showMainContent() on the UI thread instead. That means the container lookup no longer needs to be final and stored in a local, and featureId is no longer read inside the Runnable. The activation-parameter handoff drops out of this method. Whether anything else still consumes removeActivationParameter needs a look, or the parameter could linger.

The tab side is separate. In LayoutLoader, after the tabs are built, I select the container's current feature if tabHost.getIndex finds it, meaning the index is 0 or higher. A null or unknown id leaves the selection alone. A test should check two things: showMainContent runs once per posted activation, and a feature made current early is selected once its tab exists.